The file maintenance screen no longer builds against the rest of the browser. The file-type helper and the app settings class have moved to other packages. The dialog builder, the control bar, the browser activity and the settings store now use different names for the same operations. The screen should compile again and behave exactly as before: its dialogs, grid/list switching and the saved view mode all stay the same. When the screen regains focus and the browser menu was open when the browser lost the screen, that menu should reopen.

Right now this activity imports FileTypes from base.app.files and AppSettings from com.uc.app. It builds every dialog through a type written as UCAlertDialog$Builder. It sets dialog text with setTitleText and setMessageText, and drives the control bar through relayout and setBarItemListener. It asks ActivityBrowser for hasPendingWindowUpdate and applyWindowUpdate, and it writes the view mode through AppSettings.getInstance().getConfig(). None of these match the surrounding code any more. Other classes already import app.util.file.FileTypes and com.uc.core.AppSettings. ActivityDownload already uses UCAlertDialog.Builder with setTitle, setView and create. ActivityBrowser now tracks a pending menu ("The browser menu was open when the browser lost the screen; it reopens on return") and no longer tracks a window update.

The cause is a rename and move across shared classes. This file simply has not caught up. The need is to compile again, not to change behaviour, so I am mapping each stale reference to its current equivalent and nothing else. The two imports move to their new packages. Every builder declaration becomes UCAlertDialog.Builder, which covers the replace, plugin-install, new-folder, rename, delete, attributes and waiting dialogs. setTitleText with a string becomes the setTitle overload that takes a String, the same call ActivityDownload now makes. The control bar calls become layoutItems and setItemListener. The view-mode writes go through getPreferences().setValue with the same keys and the same "0" and "1" values.

I could add thin wrappers under the old names in the dialog builder or the control bar so this file needs no edits. I won't. Other screens are already moving to the new names, and keeping two spellings alive invites the next drift. Calling the current API directly keeps every caller consistent.

The focus handler needs the most care. It still sets itself as ModelBrowser's activity when focus returns, and it still waits 300 ms on the UI thread when something is pending. The question now is hasPendingMenu, and the action is showMenu(this). The comment above it must change too, so it talks about the pending menu rather than a window update. The delete dialog has its own subtlety. Its message is a built-up string holding the selected file's name or path, so it needs whichever builder method takes a String. I believe that is addMessage. I should confirm that it sets the body rather than appending to an existing message, or the text could double up. setMessage with a resource id stays as it is for the other dialogs.

The view mode is stored in two places. showGridView and showListView write to the default SharedPreferences under PREF_FILE_SHOW_TYPE_KEY. The switch writes FILE_SHOW_TYPE_KEY through AppSettings. Both writes stay, with only the accessor renamed. The default branch still falls back to grid view and stores "0". The references to the ActivityFileMaintain$N listener classes stay untouched. Other files that still use the old names probably need the same treatment, and I will look for them once this one builds.

A test should check four things. The screen builds. Each dialog shows the right title and message, and the delete prompt shows the selected file text exactly once. Switching between grid and list stores "0" and "1" under the settings key and the matching integer in default preferences. Finally, coming back to this screen with the browser menu pending reopens the menu, and coming back without it does nothing.